The page-surface callbacks have names that do not match when they are called. The one run after the view size changes is called "reload", the one run when a page is shown is called "saveState", and the touch callbacks for press, release and tap are called "onTap", "onFling" and "onZoom". This misleads anyone adding or changing a page: it is easy to put setup code in the wrong hook or to expect zoom or fling behaviour that never happens. I want each callback named after the event that triggers it, across the interface and every implementation, with no change in behaviour.

PageSurface declares five callbacks that PageView drives. After a resize, PageView calls reload. After attaching a new page and clearing the buffer, it calls saveState. On touch down it calls onTap. On touch up it calls onZoom with the down coordinates when tapPending is set, and then calls onFling with the up coordinates, but only if pressedPage equals currentPage. None of these names fit what the callers do. saveState saves nothing: in ReaderController it sets the brightness/rotation mode from rotateBook, in ReaderView from rotateMenu, and in BlankPageController it draws the gradient. onZoom is really the click handler, and onFling is the release, whichever way the finger moved. I will rename them to onSizeChanged, onShow, onPress, onRelease and onClick so that each name describes its trigger.

I am making this a straight rename across the interface, PageView's call sites, ReaderController, ReaderView and BlankPageController. I am not adding new methods beside the old ones and bridging between them. Keeping both sets would leave two names for one hook, and the ambiguity is what I am trying to remove. The signatures and thrown exceptions stay the same, and so do the method bodies.

Some other places need the same care. ReaderController's click path forwards taps to document.onTap. I will rename that to onPress, but the document's type and its other callers still need a look so that they stay consistent. Comments also name the old methods. ReaderController's updateProgress comment refers to reload, ReaderView's drag comment refers to onFling, and BlankPageController's comment says "reload only repaints". I will fix each one I find. The interface Javadoc for the show hook should say that ReaderController applies the book's rotation, because it reads rotateBook. PageView's onTapTimeout is a separate mechanism and keeps its name. A test should pin down the dispatch order: press calls onPress; release with tapPending calls onClick with the down point, then onRelease only on the page that was pressed; resize calls onSizeChanged; attaching a page calls onShow after the black clear.